The new Kotlin screens, such as the want-list, activity-list and haggle-home fragments, extend the shared BaseFragment but expect members it does not offer. They override initRxBus to subscribe to RxBus codes, and they call addDisposable, startFragment, and start with a title, class, bundle and request code. As things stand they cannot build against the base class. The base fragment should give these screens what they use: a hook for RxBus subscriptions in the view setup, ways to track disposables, ways to open a page in CommonActivity (with or without a result), and ways to close the host page.

Today BaseFragment's setup runs initData, configViews, initListener and then loadData. Nothing in that sequence is meant for event-bus subscriptions. The only way to track a disposable is addSubscription. Opening another page or closing the host means going through the host activity yourself or calling finishActivity. The Kotlin screens are written against a richer base. WantFragment overrides initRxBus and calls super.addDisposable for its code 20 subscription. Its companion calls frag.start(title, WantFragment::class.java, null, req). ActListFragment calls super.startFragment(title, ActInfoFragment::class.java, bundle). None of those members exist, so the gap is in the base class and not in the screens.

I'd rather add members to BaseFragment than rewrite every screen to use addSubscription and its own CommonActivity calls, because further screens probably use the same names. Each new member stays thin and delegates to something that already exists. addDisposable and addRxSubscription forward to addSubscription. finish, close and popBack forward to finishActivity. hideProgress forwards to hideLoading. getHostActivity returns mActivity, as getBaseActivity does. The page openers all end in CommonActivity.start(mActivity, title, cls, bundle) or in startFragmentForResult. I still need to check that both of those have the signatures I'm assuming. initRxBus goes in as an empty hook after initListener and before loadData, so subscriptions exist once views and listeners are configured and before any data arrives. setupBaseViews is an empty hook that the screens are meant to call first in configViews.

The main edge case is the request code. The four-argument start treats 0 as "no result wanted" and calls startFragment. Any other value, negative ones included, goes through startFragmentForResult, so the result lands in this fragment's onActivityResult. Also, mActivity has to be set by the time any opener runs. It is probably assigned on attach, but I should confirm that. Finally, a public finish() on a Fragment doesn't clash with the framework, but I need to make sure no existing subclass already declares a finish, close or popBack with a different meaning.

Tests should pin down a few things. initRxBus runs exactly once, after configViews and initListener and before loadData. start with code 0 opens without a result, and a nonzero code routes to the for-result path with that code. The close aliases finish the host. getHostActivity returns the same instance as getBaseActivity.